The News model reads its cached JSON fields (cover list, custom info, hot comment, commentator list) through a project-local generic type holder, `BaseValueHolder`, and not through Gson's own type capture. Other models and session code use the same holder. Parsing should rely on the standard Gson type mechanism, so that generic types like `List<String>` resolve the same way everywhere and the app no longer depends on that helper package.

Today News turns `coverListJson`, `customInfoJson`, `hotCommentJson` and `commentatorListJson` into objects with `ShareHelper.getGson().fromJson`. Each call gets its target type from an anonymous subclass of `BaseValueHolder`, imported from `reflection`. Elsewhere the same holder is imported from `reflect`, a different package path, so it is unclear which one really backs these calls. Gson already offers `com.google.gson.reflect.TypeToken`, which is built to capture generic arguments through an anonymous subclass. Gson's handling of generic lists like `List<Commentator>` is defined in terms of that class. Moving each call to `object : TypeToken<...>() {}.type` ties the type capture to the library doing the parsing. That is the plan, instead of repairing or unifying the custom holder.

I swap only the import and the four type expressions. The try/catch around the list parses that returns null, and the empty-string checks, stay as they are. UpdateVersion and NewsSession get the same edit, and any other user of the old holder probably needs a look too. Tests should confirm that a JSON array of strings comes back as a `List<String>` and a commentator array as `Commentator` objects. Malformed cover JSON should still give null, not throw.